Nothing checks that tapping the eye icon on the login screen shows the typed password in plain text. A broken toggle leaves users unable to see what they have entered and goes unnoticed. A test should confirm that one tap on the eye makes the password field show its contents.

The login tests so far cover signing in through `login(...)` and a wrong password leaving the user type at `TYPE_NOLOGIN`. Nothing checks the eye control, `ivChangeType`, next to the password field `etPwd`. I want a test that starts `ActivityLogin` through `AppDriver.start` with no extras, taps the eye via the existing `click` helper on the decor view, and reads the field's input type. Checking the input type is more direct than checking the transformation method or the drawable. It is the value the toggle probably sets, but that needs a look in the activity.

The assertion should pin the exact combination `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, not just that the password variation is gone. Tapping a second time to hide the text again is a separate case, and I leave it out for now. The test needs no server account, because it never submits. I need imports for `InputType`, `EditText`, `R` and `AppDriver`.